The header comments on the "dead kinds" holder classes point readers to things they cannot find: a "DECISIONS 1/14" note and a scratch path under /tmp. They should point only to what lives in the project, so someone can tell why each file is left out of the build.

Each DeadKinds holder opens with a comment saying which kinds were moved out of the merged class and why nobody builds them. That part holds up. The comments also cite "(DECISIONS 1/14)", and often "J6" too, and say the file is on /tmp/joint/exclude.txt. A tmp path does not last past one machine or session, and the DECISIONS/J6 tags send readers to notes that are probably not in the repository. For ComposableItemRendererDeadKinds I drop the DECISIONS tag and replace the tmp path with build/left-out.txt, keeping the rest of the sentence as is. The sibling holders in app.pin, app.feed.actions, app.cricket.ui/ui2 and app.loading.ui only need the DECISIONS/J6 tags and the tmp mention removed, since they already name the left-out list.

I am not touching any code. These files stay off the build exactly as before. Before relying on the comment, I still need to check that build/left-out.txt really exists and lists this class. A quick grep for "/tmp/joint" and "DECISIONS" across the tree should confirm that no stale reference is left. There is nothing else to test.